Several Compose screens, including the processing screen, inset their content from the system bars through an unclearly named helper imported from `s0`. Nobody can tell what it does without digging. These screens should use the standard, self-describing Compose insets modifiers, and their layout should stay as it is.

`ProcessContent` builds a Column with `fillMaxSize()`, a background of `DesignSystem.colors.base.background`, and then `.k()` from `s0`. From how it is used across screens, `k` probably applies system-bar padding. Its name hides that, and so does the static form `V1_2.k(modifier)` elsewhere. Sibling screens also chain `s0.e`, which probably means IME padding. I'll replace `k` with `systemBarsPadding()` and `e` with `imePadding()` from `androidx.compose.foundation.layout`. I'll keep each call in the same place in the chain so nothing moves. Here that means padding after `background`, so the colour still paints behind the bars and only the loader and message are inset. I'll drop the `s0.k` import here. Across the files I'll rewrite the static-call sites as ordinary chained modifiers and keep the original order.

I still need to check the `k` and `e` definitions to confirm the behaviour matches before I delete anything. I also need to find any other `s0` users among the files not yet touched. A screenshot test of the processing screen with system-bar insets is the best way to pin this down. The background should fill edge to edge, and the loader and message should stay centered inside the insets.